In the message-driven beans' session pool, a caller waiting for a free slot can hang when another caller's session build fails. The failed build gives its slot back, but the waiter is never told, so it stays blocked until some unrelated release or the pool's destruction happens to wake it. With a cap of one instance, a single failed build can stall message delivery for that bean. A failed build should wake a waiting caller so it can retry, as the multicast pool's test already expects, and that behaviour should be covered by tests for both pools.

In the pool for this package's message-driven beans, a caller reserves a slot by incrementing gotInstances under the pool's monitor before building a session. When maxInstances is positive and gotInstances equals it, the caller waits on the monitor. The comment at that wait lists what resumes it: a release with donotify or markDestroyed. There are two failure paths, one near the exception that carries only the cause's message text and one that throws InstantiationException with "Error: " plus the message. Both decrement gotInstances inside synchronized(this) and then throw, but neither notifies. So the slot comes back while the thread waiting for it keeps sleeping.

The fix is to call this.notify() right after the decrement in both places, inside the same synchronized block. I prefer notify to notifyAll here. Exactly one slot is freed, so exactly one waiter can use it, and waking more would only make the others recheck and go back to waiting. The waiting code presumably rechecks gotInstances against maxInstances in a loop after waking, but I want to confirm that before relying on it. If that holds, an extra wakeup would be harmless anyway. A woken waiter may build and fail in turn, and its own failure path will then wake the next waiter, so the chain continues without notifyAll. The comment at the wait site also needs to name a failed build as one of the things that resumes a waiter.

The multicast pool already has a test, sessionPoolBuildFailureWakesACallerWaitingForItsSlot, built around a factory whose createQueueConnection blocks on a latch and then throws JMSException. I want the same scenario to cover the message-driven beans' pool, so I will loop over both pool kinds. For this package's pool I construct it directly with proxied QueueConnectionFactory and Queue objects that share the same invocation handler, a cap of 1 and the listener arguments left null.

The build helper currently takes the multicast pool type and catches only InstantiationException. I will change it to take a Callable, so each pool's getServerSessionFull(null) can be passed as a lambda. Because Callable.call is declared to throw Exception, the catch has to widen to Exception. That is acceptable, since the thread only exists to block and end. The other test that uses build, the one ending in markDestroyed, just switches to lambdas and keeps its behaviour.

For each kind, the test should pin down four steps. The first caller reaches createQueueConnection and holds the only slot. A second caller is observed in Thread.State.WAITING, which proves it is blocked on the cap rather than still starting. The build is then failed, and the second thread must finish within the 10000 ms join. If it is still alive, the failure message says the waiting caller never took the slot that the failed build gave back. Each kind uses fresh latches so the two iterations do not interfere.